When a cached materialization's backing table is dropped, the caching manager still hands the stale entry back from getCachedResult as if it were a full result. A lookup after the drop should be a cache miss, so callers never read from a table that no longer exists.

In getCachedResult, the try block re-fetches the entry with materializationCache.get(dbName, nodeHash). It relies on the comment's contract that a missing backing table surfaces as an IllegalStateException, which the catch turns into a cache miss and logs as "cache-manager-cache-miss". Dropping the backing table through dropBackingTable probably marks the entry's CacheState as DROPPED rather than making that lookup throw. So the re-fetch succeeds and the dropped entry is returned. The second lookup also adds nothing when cacheEntryImmutable is probably already in hand at that point. I still need to check that it is assigned before the try block.

I'd rather replace the re-fetch with Preconditions.checkState(cacheEntryImmutable.getCacheState() != CacheState.DROPPED) than add a separate branch. That way a dropped entry throws IllegalStateException into the existing catch and reuses its miss handling and logging. I also need to confirm that DROPPED is the state dropBackingTable actually sets.

The test builds a manager with an in-memory cache and ConstantScoreCachePolicy(0L), runs "db1", and confirms that CacheRequest("h1", "db1") is full. It then drops h1's backing table, asserts that only "Extract/tmp-h1" was dropped, and asserts that getCachedResult returns null.